The OneDrive library's list of folders can be read and modified from different threads at once. While child albums are being built from it, another thread can change the list, which can crash the build or produce an inconsistent album set. Building the child albums needs to see a stable list and never fail because of a concurrent change.

Right now `oneDriveAlbums` is a plain `ArrayList<Item>` created in the `OneDriveMediaLibrary` constructor. `buildChildAlbums` walks it with a for-each loop, calling `buildAlbum(rootAlbum, item, 0)` and bumping `albumCount` for each item. If folder items are added to or cleared from the list while that loop runs, the iterator can throw `ConcurrentModificationException`, or the unsynchronized `ArrayList` can be left inconsistent. The writers are probably the asynchronous OneDrive fetch callbacks, but I still need to look at where the list gets populated.

I'll wrap the list with `Collections.synchronizedList` so each single add, remove or clear goes through the wrapper's lock. That alone doesn't cover iteration. The wrapper requires the caller to hold the list's own monitor while iterating, so I'll put the loop inside `synchronized (oneDriveAlbums)`. I'm not making copies or switching to `CopyOnWriteArrayList` here, because the loop should see exactly the current contents under one lock.

Any other place that iterates `oneDriveAlbums` needs the same guard, so I need to check for those too. A test should fill the list from a background thread while `buildChildAlbums` runs, and confirm there is no exception and that `albumCount` equals the number of albums built.